When a NavigationBarItem is built through the defaulting constructor, the icon decoration comes out inverted. If the caller sets the mask bit meaning "use the default decoration", it gets no decoration. If the bit is clear, it gets the default decoration anyway. Bit 64 should select the default decoration.

The mask-taking constructor maps each set bit to a default value and forwards everything to the full constructor. Bit 2 drops the icon, 4 drops the tint, 8 forces enabled to true, 16 substitutes EmptyListValue.INSTANCE and 32 nulls the key. Each of these uses the pattern "bit set gives the default, otherwise the caller's value or nothing". For the decoration argument the ternary is written the other way round. With bit 64 set it passes null, and with it clear it passes ViewModelScopes.defaultIconDecoration. So the default is applied exactly when it was not requested.

There is no caller-supplied decoration parameter here, so the fix only swaps the two branches: set bit yields defaultIconDecoration, clear bit yields null. The other mask bits stay as they are.

Callers that relied on the inverted behaviour probably need a look. Any code that passes a mask without 64 and expects a decoration would now get none.

A test should build items with and without bit 64 and check the decoration value. It should also combine 64 with the documented 2|16 example to confirm the other bits still behave as before.